The dashboard click handler refers to auth, JWT and Kotlin helpers through short, unclear names such as `model.a`, `jwt.e`, `jwt.b`, `kotlin.text.m.o0` and a raw `zenAuthState.token` field. It also writes the registration progress step into a field called `step`. The code is hard to read, and it is tied to internals instead of the named types and accessors that the auth model, the JWT library and the app state provide. The handler should use those named APIs. The Adjust event, the trimmed form values and the progress update must behave exactly as they do now.

Today the handler builds an Adjust event with a user_id callback parameter. It reads the access token from `App.appSettings.zenAuthState.token`, whose type is the unclear `com.evnorix.android.zenauthnext.model.a`, and checks whether an id token exists. Inside that block it reads the token a second time and turns a null id token into "". It parses the result with `com.auth0.android.jwt.e` and looks up "customer_id" by reaching into `jwt.o_2.b`, which is a map of `jwt.b` claims. If the lookup returns null, it substitutes a fresh `jwt.a`, then calls `a()` on the claim and turns a null result into "". Further down, four text inputs are trimmed with `kotlin.text.m.o0`. At the end, the registration flow sets `appSettings.progressState.step` to 24 before `viewModel.reloadData()` runs.

The problem is readability and coupling. None of these names says what it is, and the claim lookup depends on the internal layout of the JWT object. I want the named surface: the `AccessToken` type reached through `zenAuthState.getToken()`, `JWT`, `Claim`, `getClaim("customer_id")` and `asString()`, plus `StringsKt.trim` for the inputs. The progress field also gets its proper name, `pendingStepId`. The state class probably declares it that way now, so that part still needs a check against the class.

I could keep the manual map lookup and only rename the types. But `getClaim` already answers a missing entry with an empty claim, so the explicit null check and the hand-built default claim go away. The outcome stays the same: a missing claim, or one with no string value, gives null from `asString()`, and the existing null-to-"" line keeps customerId at "". I keep the double read of the token and the rule that a null id token becomes "" before parsing. This is a renaming job, not a change in behaviour. Whether parsing "" is sensible is a separate question that I leave alone here.

The edge cases to keep in mind:
- If there is no token, or the id token is null on the first read, the block is skipped and customerId stays "".
- If the token changes between the two reads, the second read can still yield "". That path is unchanged.
- For the inputs, a null `Editable` still leaves the value as "".
- `trim` on a non-null CharSequence does not return null, so the `seq != null` guards become redundant. They do no harm, so I leave them in.
- The skipped-KYC branch still only sets `kycState.skipped`, and reload still runs after either branch.

Related listeners touch the same auth state. Some of them read `zenAuthState.accessToken` directly with the `AccessToken` type. I should check that `getToken()` returns that same value, so this handler and those listeners agree on which token they see. Anything else that reads or writes the progress step under its old name also needs the new name. Otherwise the step written here and the step read elsewhere would drift apart.

A test should pin down the outcomes, not the implementation:
- With an id token carrying customer_id, the event carries that value.
- Without the claim, or without a token, the event carries "".
- Input text with surrounding whitespace arrives trimmed.
- The registration branch leaves the pending step at 24 and triggers `reloadData`.
- The KYC branch sets skipped and also reloads.